The sensor port that MKExample gets back after the MK port is found stays silent: readSensor never prints any sensor records. This happens when that port was one the search had already tried. The example should print every record the sensor sends, because it is the reference for how to read a second device.

readSensor takes the SerialPort that is handed out after the MK is found. It turns on notifyOnDataAvailable(true) first and only then calls addEventListener with a listener that reads the input stream and prints "Sensor: ...". A port that find() probed has had its event listener dropped so that a new owner can attach one. In gnu.io, enabling data notification on a port with no listener registered probably does not take effect. After that, the listener we add afterwards never sees DATA_AVAILABLE events. The fix is to register the listener first and enable notification after it. I'll add a short comment saying why, so nobody swaps the calls back.

The same order is needed wherever a handed-out port is read. The comm layer test should share one helper that does listener-then-notify, and it should cover both cases. One is the port that was tried first and is then handed out as the sensor port. The other is a port that was never tried. The test should check that a record written at the far end actually arrives at the listener.